Both the cover page test and the person centre test open a member's article list by repeating the same steps: press the entry, take the next screen, wait for rows, then check the requested uid and the title. Tests that reach this list should share that check instead.

Today each test taps its entry word, calls next to build CoverArticleListActivity, and polls until the xlistview adapter has rows. The page test waits for a count above 2 and the centre test for above 3. Each then takes the friend_arc_list request to assert the uid, and reads R.id.title to assert the member's name. Only the uid, the name, the word pressed and the row count waited for differ. I am putting one helper, articles(from, word, uid, name), on ScreenTest, because next and waitFor already live there. I call Taps.tap explicitly and import Taps and CoverArticleListActivity in that file. The helper does these steps and returns the activity, so each caller keeps only its own row assertion.

One wait condition has to serve both callers, so I am using a count above 2. For the centre test, with two articles enqueued, that is weaker than before. tapRow(list, 2) still has index 2 available once the count exceeds 2, but I should confirm the adapter fills completely in one step, so the wait does not stop early. The helper still pins three things: the list screen is started, the uid is sent, and the title shows the name. Each test then checks its own rows: "Swing basics" at row 1, and blogid 41 at row 2.